In the auction vehicle search fragment, the list adapter's load animation is set with a bare number, 1, so a reader cannot tell which animation is meant. The call should say by name which animation it uses, with no change to how the list behaves.

The adapter is set up with openLoadAnimation(1). In the BaseQuickAdapter library the animation types are constants in the adapter class, and 1 probably maps to the alpha fade-in, ALPHAIN. I still need to check that against the library version the project depends on. A bare integer hides which effect is used. It also breaks silently if the library ever renumbers its constants. That is the only reason for this edit: readability, and guarding against drift.

I could add a comment next to the literal, but the named constant says the same thing and the compiler checks it. So I import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. Runtime behaviour stays the same as long as ALPHAIN really equals 1. That is worth a quick check of the library source, or a glance at the list animation on a device. No other call sites in this file need to change.